Scripts can't give a segmented widget fixed rows that appear before and after its data rows, such as a top banner or a trailing "load more" row. They should be able to call addHeaderTemplates and addFooterTemplates with a list of templates. Those rows should render at the list's start and end.

The script bridge for the segmented widget dispatches by method index. Its last branch is a catch-all default that returns the table copy, which is the getLastVisibleRow slot. Nothing lets a script attach fixed rows around the data. I'll add "addHeaderTemplates" and "addFooterTemplates" at the end of the methods array so the existing indices keep their meaning. The table-copy return becomes an explicit case 13, the header method gets case 14, and the footer method takes the default. Both methods read the list argument with the same table helper the other methods use and return nothing. The widget itself still needs matching addHeaderTemplates and addFooterTemplates methods, and its adapter has to count those rows when it maps positions.

The test should extend the existing template scenario. After the alternate-template check, I'll add one header container and one footer container and wait for idle. Then I'll assert that adapter position 0 holds "topTpl" and position 4 holds "endTpl". That pins the header ahead of the data and the footer right after the last data row, so data rows must shift by one position. Position 4 is only the last slot if the scenario has three data rows at that point, which is probably the case but worth checking.